The network dispatcher now lives in a different package, and its send method has a new name, so the guild notice screen no longer compiles against it. The notice list also ignores the "notice sent" notification: after a notice is published or edited, it neither patches the first item nor reloads. Update the screen to the current dispatcher, and make it react to that notification so the list stays current.

This fragment imports NetworkDispatcher from the old dispatch package and calls dispatcher.send in two places: deleting a notice, which passes guildId and noticeId, and loading the list, which passes guildId. The dispatcher has moved to the net.request package, and sendRequest is now the single entry point. Callers elsewhere that used send or execute are moving to sendRequest too. A thin compatibility alias on the dispatcher would keep old names alive, but then two spellings would mean the same thing, so I switch the import and both calls here. The request setup stays as it is: no memory or data cache, the same keys, and this fragment as the listener.

The notification handler checks "guild_notice_send_success" against notification.text. That is the wrong field. The string is the notification's identifier, so the check has to use notification.id. Because of this, the edit branch never patches item 0 and the publish branch never reloads. Once the check compares id, both branches run again. A test should send that notification with the edit flag set and confirm only the first item changes. It should then send it with the flag cleared and confirm a reload request goes out. Other listeners for this notification may make the same text-versus-id mistake and probably need a look.